The view binding classes in the databinding package, including ItemDeviceBinding, depend on a project-local helper for child lookup and a project-local root-provider interface. The import paths differ from class to class (util, utils and others). Bindings should instead use the standard AndroidX ViewBinding contract and lookup helper, so they stay consistent and work with code that expects androidx ViewBinding.

Today ItemDeviceBinding implements BindingRootProvider and resolves iv_device_platform, iv_start and tv_device_name through SignUtil.findChildViewById(id, rootView). Each lookup sets id first, so if one comes back null, the exception names the first missing view in that order. The trouble is not in this logic. It is the dependency surface: the helper and the interface come from packages whose names vary between binding classes, and these bindings do not satisfy androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site and not only change the imports. The rest stays as it is: the nested null checks, the id tracking that names the missing view, and the ConstraintLayout cast on the root, which still throws ClassCastException.

The same edit belongs in the sibling bindings: ItemDeviceFileTranBinding, MytopbarLayoutBinding, ItemWebsiteBinding and the layout_feature and layout_keyboard ones. LayoutKeyboardParentBinding used findRequiredView, and I still need to check whether that helper behaves like a plain nullable lookup before replacing it. I also need to confirm that getRoot on the interface matches what BindingRootProvider exposed. A test should inflate item_device and check that bind returns all three views. It should also drop a view and check that the message names the first missing id.